On the friends tab, confirming the camera prompt and granting the permission does not carry on to the QR scanner. The fragment never learns the result, so the user has to tap again. After granting, the scan screen should open straight away.

Right now the confirm callback in FriendFragment calls ActivityCompat.requestPermissions with the host activity and request code 114. A request made that way reports back to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own check for 114, which the comment says has to match, probably never runs, and nothing opens the scanner after the user grants access. One fix is to forward the result from the activity down to the fragment, but that ties the activity to this fragment's request code. Another is to move to the Activity Result API, which is a bigger rewrite. The smallest fix is to call the fragment's own requestPermissions. The framework then sends the result to the fragment with code 114 intact, and the ActivityCompat import can go.

I still need to check that the fragment's onRequestPermissionsResult does what I expect for both grant and deny, and whether it hands off to EasyPermissions. Fragment.requestPermissions also needs the fragment to be attached. That should hold, since the user is confirming a dialog the fragment showed. A test should grant the camera permission, confirm the prompt, and assert that CaptureActivity is the next activity started.